AppPreferencesStoreFactory and several sibling factories declare their dependencies and their own type with an unclear provider type, `g.a.a_2`. The new DI component wires everything through `javax.inject.Provider`. With the old type, this factory can't be handed the component's providers, and it can't be used as a provider itself. The factories should use the standard provider interface so the graph compiles and wires up consistently.

Right now AppPreferencesStoreFactory implements `g.a.a_2<SharedPreferencesStore>`. It holds `g.a.a_2<SharedPreferences>` and `g.a.a_2<Gson>` fields, and takes the same types in its constructor, `create` and `newInstance`. `newInstance` builds a new SharedPreferencesStore on every call, resolving `preferences.get()` and then `gson.get()`. The name `g.a.a_2` is unclear. The new component imports `javax.inject.Provider` and `DoubleCheck`, so it will pass standard providers. A factory typed against something else won't accept them. I could add adapters between the two interfaces, but that adds a layer for nothing. Retyping the factory to `javax.inject.Provider` throughout is simpler, and it makes the class usable wherever Dagger expects a provider.

The behaviour must stay the same. A new store on each `get()`, both providers resolved per build in the order preferences, gson, and the same constructor arguments. Only the types change. The same substitution is needed in PushDeviceRepositoryFactory, TimeTracksApiFactory, BlobRepositoryProvider and probably the other factories the component references. Any remaining reference to `g.a.a_2` still needs a look, so nothing mixes the two types. One test should build the factory with two stub `javax.inject.Provider`s and pin down a few things. Each `get()` returns a distinct SharedPreferencesStore. Both stubs are called once per `get()`. `create` and `newInstance` accept the standard providers.